The Book entity's fields are misnamed. The image, total-read and total-part values live in fields called description, createdAt and updatedAt. The book list shows "Total Parts" from updatedAt and "Total Read" from createdAt, which is confusing and easy to get wrong. Give the fields names that match their meaning.

Right now BookAdapter's onBindViewHolder fills the subtitle with "Total Parts: " plus updatedAt and the body with "Total Read: " plus createdAt. The values are correct, because MainActivity loads the Firestore "totalPart" field into updatedAt and "totalRead" into createdAt. BooksDao binds those fields to the TOTAL_PART and TOTAL_READ columns, and the image string goes to description. The names lie, though. PartsActivity bumps "createdAt" as an open counter and needs a comment to explain that. Anyone reading the adapter would think it shows timestamps.

I'm renaming the Book fields to image, totalRead and totalPart instead of adding aliases or more comments. Every place that uses them has to follow: the constructor, the BooksDao bind and read methods (keeping column offsets 2, 3 and 4), MainActivity's Firestore mapping, PartsActivity's increment, and the adapter. The text the adapter displays stays the same. The tests in DbManagerTest and PartsActivityTest need the new names, and they should still check that the read count is stored as totalRead and the part count as totalPart, without the two getting swapped.